The TLS transport's constructor still expects a view-layer helper as its context and the old hash-function type for its write and read digests. Callers now hold a TLS source and the shared cipher-context digests in the crypto package. It should accept those directly, so transports can be built without conversion.

Today the TlsTransport constructor takes a ViewUtils context, a write and a read RecordCipher, a write and a read HashFunction, a key size, and an encrypted flag. Its first statement is context.getClass(), which acts as a null check. The comment says it splits the key block into the two MAC keys followed by the two cipher keys. The factory side is moving its crypto and key types into consolidated packages and already works with TlsSource and CipherContext (now app.crypto.CipherContext). That leaves this signature as the mismatch. I would rather retype the parameters than add an adapter that wraps a CipherContext as a HashFunction. The factory already relies on size() from its digests and gains nothing from an extra layer.

The null check on context can stay as it is, only now against a TlsSource. I still need to confirm that every digest method the body calls exists on CipherContext with the same meaning. I also need to check whether HashFunction is used anywhere else in this file, and to update every other caller of this constructor. A test should build a transport from a TlsSource and two CipherContext digests and confirm the key-block split order. It should also check that a null context still fails immediately.